The add-workout sheet wires its pushup, situp and squat sliders to two bubble-text listeners whose names differ by a single letter. Nobody reading the sheet can tell which one the edit path uses and which one the fresh-entry path uses, or how they differ. One of them also calls the slider position a "height progress". The classes should get names that say what each one shows, with no change to what the bubbles display.

When the sheet fills in an existing workout, it sets the three count sliders' positionListener to SliderBubbleUpdate(index, 0, this, endCount). With no workout yet, it uses SliderBubbleUpdater(index, noProgressCount, this, endCount). SliderBubbleUpdate casts its progress to Float and writes the product with the position, truncated to int, into the bubble. Its own comment gives the example that 50 at 0.37 shows "18". When progress is null, the bubble keeps its old text. Its invoke argument is named heightProgressValue, which is wrong here because it is the slider position. SliderBubbleUpdater keeps its value in a field called count, and probably treats that count as a whole number. The names say nothing about this, so it is easy to pass the wrong one at a call site. I am renaming the Float-based listener to FloatCountBubbleUpdater and the other to IntCountBubbleUpdater. In the first, I am also renaming the argument to value and the local to position. I considered merging the two into one class, but I don't want to change any behaviour yet, so renaming is enough.

Both classes move to files named after their new names. The six call sites here need updating, and the running slider keeps FloatBubbleTextAction. I still need to search the project for any other references to the old names. Constructor signatures and field layout stay the same, so only identifiers change. A test should fix the bubble text for a known progress and position, such as 50 and 0.37 giving "18". It should also check that a null progress leaves the existing text alone.